The column-count logic for the sticker pack list uses local names that don't match what they hold or the project's Java style. `firstImageInRow` is actually the first visible list position, and `max_width` and `items_per_row` use snake_case. The sibling adapter and listener classes are getting the same cleanup. Rename these for readability, with no change in behaviour.

In `onGlobalLayout`, the code reads the preview size dimension and asks the layout manager for the first visible item position. It then looks up the `StickerPackViewHolder` at that adapter position. If a holder exists, it divides the measured width of `previewList` by the preview size, raises the result to at least 1, and caps it at 5. The name `firstImageInRow` misdescribes the value, which is a position in the pack list and not an image. The snake_case locals break Java conventions. So I'll rename them to `firstVisiblePosition`, `maxWidth` and `itemsPerRow`.

I'm renaming only the locals. Everything else stays as it is: the null-holder case that leaves the count unchanged, the integer division, and the clamp to between 1 and 5. The static access to `packRecyclerView` and `packAdapter` also stays; reworking it would go beyond a naming cleanup. The locals are method-scoped, so nothing outside this method needs to change. Any existing test of the clamping bounds, for example a width below one preview giving 1 and a wide row capping at 5, should keep passing unchanged.